When the system cancels a gesture on the touch manager layout, only one pointer stops being tracked, and the rest stay behind. A cancelled three-finger rest on the hardware keyboard's touch manager then keeps blocking typing. Cancel should end every tracked touch. Also, picking the rightmost left-side touch goes wrong when all x values are zero or negative.

Right now ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL all share one branch. It removes only the pointer id at the action index from leftTouches and rightTouches, and the comment says this applies to cancel as well. A cancel means the whole gesture is gone, and no further up events will arrive for the other fingers. Those entries stay in the maps forever, so a three-finger rest that gets cancelled keeps counting as resting. I'll keep the shared single-id removal and, only when getActionMasked() is ACTION_CANCEL, clear both maps. This keeps the rest of the branch, including the Handler work, running as before. I'll fix the comment to match.

Separately, the search for the rightmost left touch starts maxX at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. Because only a strictly larger x replaces the pick, a touch at x 0 or below would never be chosen. Starting at -Float.MAX_VALUE fixes this, and ties still go to the lowest id.

A test should inflate the hardware layout and rest three fingers to block typing. It should then send a cancel and check that the next single finger is no longer blocked.